On the filter panel the controls seem wired crosswise. Tapping apply can act as reset and the other way round, and the minimum and maximum price boxes seem to feed each other's values. Applying must send the entered price range and delivery choice, and reset must drop them.

The FilterSettingsBinding constructor takes its views positionally. Its parameter list reads resetButton before applyButton and minPriceInput before maxPriceInput. The concrete binding that calls super probably passes the views in the other order, apply then reset and max then min. Because the fields are probably assigned by parameter name, the views land in the wrong fields. The reset field then holds the apply button, and the min price field holds the max box. Nothing fails at compile time, since each swapped pair shares a type: MaterialButton for the buttons and TextInputEditText for the inputs.

I am reordering the constructor parameters to match how the subclass calls it. I prefer this to touching every caller. The fields and their names stay the same, so code that reads binding.applyButton or binding.minPriceInput keeps working. I still need to check that every subclass constructor uses this order, and look for other same-typed neighbours in the list. A test should type a value into et_minimum_price, apply, and check that the request sends it as the minimum. It should then reset and check that the values are gone.